After the employee form is cancelled, it should return to the employee list with the list freshly reloaded from the database and the add/report and edit buttons reset. It should behave the same way as the other entity panels. Right now this listener still uses the old parent-window API, which is being renamed.

When the cancel action in this listener is confirmed (pendingCount equals zero), it makes the fields editable again, clears the form, re-enables the save button and reloads the list. It does this through the old Spanish-named parent API: habilitarFormulario(false), habilitarLista(true), listPanel.cargarDatos() and mostrarDatos(listPanel.datos). The other panels are moving to a card-based parent. That parent has setEditEnabled, setAddReportEnabled, a loader per entity, and showCard(listName). The save listener for this same form is switching to clientPanel.loadEmployees() and showCard. So the cancel path needs to match it, or it will call methods that no longer exist.

I keep the existing multi-catch around the reload, because loadEmployees still seems to throw SQL and reflection exceptions. Rather than handing data back to the parent, I switch to the list card by name. A test should confirm that cancelling leaves the save button enabled, turns editing off and add/report on, reloads the employee rows, and shows the list card.